In UserInteractorImpl, the two places that fetch auth info and then call the user repository, one for updating the user and one for changing the password, name the auth result `res1` inside their flatMap lambdas. That name says nothing about what the value holds, and it makes these nested chains harder to follow and review. I want a descriptive name in both places so readers can tell at a glance that the value is the auth info result. This should be a pure readability cleanup with no change in behaviour.

Both flows wrap `authorizationRepository.getAuthInfo()` in `reauthorizationService.handle`. Each flatMaps the emitted Resource into a `when`. Loading maps to `Resource.Loading<Void>`, and Failure forwards its exception. A Success with null data becomes an `MTException.InternalException` naming `AuthorityDataEntity`. Otherwise the data goes to `userRepository.putUser` or `userRepository.changePassword`. In both places the lambda parameter is called `res1`. That is a placeholder, and the number hints that other results exist nearby, which probably isn't true inside these lambdas. The fix is to rename it to `authRes` in both flows.

I'm keeping the rename to the lambda parameter only. I'm not restructuring the duplicated when-block into a shared helper, even though the two copies are nearly identical. Pulling out a helper would change structure and belongs in its own deliberate change. Every use has to be renamed together: the `when` subject, `.exception` in the Failure branch, the `.data` null check, and the `.data` argument passed to the repository call. If any one is missed, the code won't compile, so the compiler catches it. Smart-casting still works the same way, because `authRes` is a lambda parameter just like `res1` was. That means `authRes.data` still narrows to non-null in the else branch.

Behaviour does not change, so no new test is needed. The existing tests for the update and change-password flows should still pass. They cover the Loading, Failure, null-data Success and normal Success branches. Nothing outside these lambdas refers to the name.